The purchase request grid shows only the requests themselves. A buyer who wants to know which other suppliers could deliver a requested product has to leave the screen and look it up somewhere else. What is wanted is to see, on the same panel below the requests, the alternative suppliers for whichever request is selected. That list should follow the selection as it changes and be empty when nothing is selected. This lets the buyer weigh the alternatives while deciding what to order.

Right now PurchaseRequestTable is a JABSTablePanel. Its constructor only sets the title, so the base class's CENTER component (presumably the table with its scroll pane) fills the panel. A suppliers grid already exists, AlternativeProductSupplierTable, and I mean to reuse it as a child grid. I would rather not rebuild the panel's layout. The panel uses a BorderLayout, so I can take the CENTER component, remove it, and put it back as the top half of a vertical JSplitPane, with the suppliers grid below. A resize weight of 0.6 gives most of any extra height to the requests. Building a separate frame or dialog would lose the direct tie to the selection, and this approach leaves the base class alone.

To keep the lower grid in step, I override valueChanged. I call super first so the panel's own selection handling still runs. I only act when getValueIsAdjusting() is false, so a drag selection doesn't repopulate on every row it passes. In that case I set the parent object to the selected PurchaseRequest, or to null when the selection isn't one, and then call populate(). The null check on the field matters: the base constructor may fire selection events before my constructor assigns alternativeSuppliersTable. The cast to BorderLayout assumes the superclass keeps that layout. I should confirm this, and also that the CENTER component is what I expect.

Whether populate() with a null parent simply empties the grid depends on AlternativeProductSupplierTable's model, and that still needs a look. A test should pin down three things: selecting a request fills the lower grid with that request's suppliers, clearing the selection empties it, and no exception is thrown during construction.